On the tournament attitude page, tapping "只看关注" when the user follows nobody leaves the refresh header stuck open. The list is pushed down and the page cannot be pulled to refresh again. An empty result should still close the refresh and show "暂无数据". Pulling again should send one new request and leave the list back in place.

Today BaseLoadDelegate.onRequestResult clears loadingLiveData. On success it then sets emptyLiveData to data.isEmpty(). On error it returns early without touching emptyLiveData at all. The pages read emptyLiveData as their refresh state, and false closes the header. So an empty list leaves it true, which keeps the header open. An error leaves whatever value was there before. That is why "只看关注" with nobody followed hangs the header, and probably why another pull does nothing. I want emptyLiveData set to false right after loading ends, before the error branch, so every outcome closes the refresh. The empty state still reaches the page through loadStatusLiveData, which stays 1 when the data is empty. I'll add a comment, because the name suggests emptiness and the pages actually use it for refresh.

I'll check that nothing else reads emptyLiveData as real emptiness. The test logs in, taps "只看关注", and waits until loadDelegate.requesting is false. It then checks that exactly one loading request ran, "暂无数据" shows, and the recyclerView's translationY is 0. It then calls refreshLayout.startRefresh() and expects a second request and the list back at 0 again.